Bulk offline game downloads are unreliable. With several download threads running, two of them can pick the same game, and the "downloading" flags for weekly, subscription or regular games can get cleared too early or never. A failed download leaves the zip file and connection open. Re-downloading a game leaves its old files behind because the old folder is not actually cleared. Archives that keep their HTML page at the top level, not inside a folder, are never recognised, so the game has no page to open. All of these should work.

The download loop in DownloadZip has several threads pulling from mDownloadsStatus. Each thread finds the first "no" with indexOf and then sets it to "waiting" as a separate step. Nothing makes those two steps atomic. Two threads can read the same index before either writes, and then both download and extract the same game. The end-of-batch test has the same problem. Every completion path calls set(lastPos, "yes") and afterwards checks that no "no" or "waiting" entry remains. If two threads finish close together, both can pass that check and reset the preference flags twice. The interleaving can also leave each thread checking at a point where the list does not look finished to it.

My plan is to claim and complete under one lock, using the list itself as the monitor. Claiming happens inside a synchronized block. It looks up the index again there and leaves the loop if nothing is left, because the outer while condition is read without the lock and can be stale. For completion I add a small helper, setDownloaded. It marks the entry "yes" and returns, under the same lock, whether the whole list is now finished. Only one thread's call can be the one that finishes the list, so only that thread resets the flags. The three call sites (the response check's else branch, the download catch block and extractZip) all go through it. I could have switched to a concurrent collection or an AtomicInteger cursor, but the string-status list is used all over this class. Taking a lock on it changes the least.

In extractZip the "yes" mark currently happens before the database records the download status and HTML path. I move the completion call to after that write. That way the thread that sees the batch finished knows this game's row is already saved before the flags are cleared. The result goes into a local, isLast, which is then used in all three game-type branches in place of the repeated indexOf checks.

The stream handling is fragile. If read or write throws, close() is never reached. The copy loop goes inside try/finally so the output and input are both closed either way. Both streams are opened before the try, so a failure while opening is still caught by the outer catch as it is now. The folder reset before unzipping is also wrong. File.delete() does nothing on a non-empty directory, so stale files from an earlier extraction stay behind. I will call a recursive Decompress.delete, which probably needs adding if it is not already there. GetGameDetailByIdAsynctask and DownLoadZipAsynctask have the same copy loop and the same delete. They get the same treatment, and DownLoadZipAsynctask should also return early when the download fails rather than unzipping a partial file.

checkAllDirectory skips __MACOSX and hands each top-level entry to checkDirectory. That works when the page sits inside a folder. A top-level index.html is probably never matched, because checkDirectory looks inside the entry. I add a direct check for a root-level ".html" name. On a match it sets the game's HTML path and uses the extraction folder as the parent path. Both are written as "file:///" plus the absolute path, to match the nested case. In the other two classes the recursive checkDirectory uses break after a nested match, which stops the loop but does not report success. It should return true.

For tests, the key one builds a zip with index.html at its root, runs DownLoadZipAsynctask, and asserts the saved HTML path points at belredex_offline/303/index.html. The existing failed-download case should still leave the game marked not downloaded. If the harness allows it, DownloadZip deserves a test that runs a multi-game batch and checks each game is processed once and the matching downloading flag ends up false.